The screens reach their soft-key bar through a base-class accessor named getEffects(), and its focus flag sits behind getEffects().getSoftKeys(). Neither name says what it is. I want TopUpScreen to reach the soft-key menu under a name that says so, with its focus flag set through the menu's style. The other screens should follow the same naming. The deposit/back commands, the dialog-dismiss behaviour and disabling the bar during loading must not change.

Today TopUpScreen sets its deposit and back commands in the constructor through getEffects(). It makes the bar focusable via getEffects().getSoftKeys().setFocusable(true). When a dialog is dismissed it restores the same two commands, and it calls getEffects().setEnabled(false) before showing the load screen for the numeric-setting request. The object is really the soft-key menu, and "effects" hides that. The base class is getting a getSoftKeyMenu() accessor, with focusability moving onto the menu's style object. Every caller therefore has to switch. ArticleView, CategoryScreen and MainMenuScreen are being updated the same way. Other subclasses probably also need a look so nothing still calls the old names.

This is a pure rename at this call site. I keep every call where it is: the same left and right commands in the constructor, the same restore in the dialog-dismiss branch, and the same disable before LoadScreen.getInstance. I don't add an adapter that keeps getEffects() alive, because that would leave two names for one object. A test should check three things. After construction the left command is depositCommand and the right is backCommand. Dismissing a dialog restores both. Case 1 leaves the menu disabled while loading.